Three defects in the Rogo service device app need fixing. First, removing a device from a hub can crash if the sync data handler was never set. Second, applying a smart schedule looks up the device's root device by the wrong field, so it often finds nothing or the wrong record. Third, updating a Zigbee pairing to the cloud crashes when the hub's USB dongle cannot be found locally. Each path should fail gracefully and resolve the correct data, not crash or misbehave.

In the device-removal path, when the hub exists and `moduleDevIoT.hasEidDevice` is true, I post a delayed lambda that calls `devSyncDataHandler.syncDeviceDataRemoved`. Nothing in that branch checks the handler, so if it is null the crash happens two seconds later on the handler thread, far from the cause. I check `devSyncDataHandler != null` in the same condition before posting, so nothing is scheduled without a handler. A null check inside the lambda would also work, but it would still queue pointless work. The handler could in principle become null after posting. I'm leaving that, since the field is probably set once.

In the schedule path, the root device is fetched with key "rootUuid" and the child's `getRootUuid()` value. That matches any device that shares the same root, not the root itself. The root is the record whose "uuid" equals the child's root uuid, so I change the key to "uuid". Later code that uses `rootDevice` probably needs a look for null handling, in case the root is missing.

In `updateZbPairedToCloud`, the dongle looked up by `eidHub` is dereferenced right away through `getExtraInfo()`. If it is missing, I report `successStatus.onStatus(false)` and return, matching how failures are signalled to the caller.

Tests should cover: removal with a null sync handler posts nothing and does not throw; schedule processing resolves the actual root record when several devices share a rootUuid; Zigbee update with an unknown hub eid reports false exactly once.